The launcher field that caches the hint view (the view found by ID 2131428195 and shown or hidden by LauncherTask actions 1 and 2) has an unclear name, QWO6HB48, which makes the show/hide logic hard to follow and maintain. Give it a descriptive name that says what it holds. Behavior must stay exactly the same.

Today LauncherTask, for actions 1 and 2, checks whether launcher.QWO6HB48 is null. If it is, it fills it with NWVN5rn47L.findViewById(2131428195). Action 1 then sets the view to visible (0) and action 2 sets it to gone (8). The comments already say the two actions share this cached view. The field name tells a reader nothing. Since the view being toggled is a hint, I'm renaming the field to hintView. I'm not adding a helper to dedupe the lookup, because I want this to be a pure rename with no change in logic.

The field is declared on the launcher class, so the declaration there must change too. Any other code that reads or writes QWO6HB48 probably needs the same update, and I still need to search the project for it. I'm leaving NWVN5rn47L and the resource ID alone. No test should see a behavior change. One check is that the build compiles with no leftover references. Another is that actions 1 and 2 still show and hide the same view and reuse the cached reference.